When the floating view is dragged a second time, it snaps back toward its original centered position before following the finger. Each new drag should pick up from wherever the view was left, so the view can be moved around freely without jumping.

On ACTION_DOWN the touch listener stores the raw screen coordinates in mDownRawX and mDownRawY. On ACTION_MOVE it sets innerParams.x and innerParams.y to the raw position minus those stored values. So the window offset becomes just the distance moved during the current gesture. With center gravity, the first drag works. A second drag starts the offset from zero again and throws away the earlier position, and the view snaps back toward the center. The old comment says this outright.

The fix I want is to record, on down, the touch point minus the current innerParams.x and innerParams.y. Then on move, the raw position minus that value equals the old offset plus the new movement. This keeps the move handler as it is and avoids adding separate fields for a start offset. The comment needs rewording to match. A test should drag twice and check that the second gesture begins with no jump and that the offsets add up across both drags.